In SpacedRowLayout, addItems names its first parameter spanCount and its list "rows". Each inner list is really a group of image paths for one PreviewItemView, and the int is a style for it. The names and comment should say what the values mean so callers don't misread the API.

Today addItems loops over the outer list, creates one PreviewItemView per inner list, adds it to the layout, sets the shared click listener, and calls bind with the int and that inner list. The doc comment and the parameter names treat the int as a span count and each inner list as a row. Each inner list holds image paths for a single item, and the int is probably passed on to bind as a style rather than a column count. The names should follow that, so I'm renaming to style, groups and group and rewriting the comment.

This is only a rename. The order of adding the view, setting the listener and binding stays as it is, and so does the signature shape. Callers don't change, because Java parameter names aren't part of the call. I should still check whether PreviewItemView.bind names its own parameter the same way. A test can pin down that each group yields one child, that the children appear in order, and that each shares the listener.